In the time slot picker, tapping a row while the list is changing can pass an invalid position to the selection callback and crash or pick the wrong slot. Also, the struck-through original price loses the text view's other paint settings. Both should behave correctly.

The click listener in the ViewHolder's initListeners passes getAdapterPosition() straight to adapter.accept. If the holder is tapped after its item has been removed, or while the adapter is rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION. The callback then gets -1, which will probably throw an index error or select nothing sensible when it looks up the slot. I read the position once into a local, compare it with NO_POSITION, and call accept only when it is valid. Dropping the tap silently is acceptable, because the row is about to disappear or be rebound anyway.

For the discounted price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView, including defaults such as anti-aliasing. OR-ing the strike-through flag into getPaintFlags() keeps those flags.

That leaves a related problem. Because holders are recycled, the else branch should probably clear the strike-through flag too, and I still need to check that branch.

A test should show two things: a click with NO_POSITION never reaches the callback, and the original price keeps its existing paint flags while gaining the strike-through.